When the sign-in request or the session sign-in request gets a null response, the observable emits nothing: no value, no completion and no error. Subscribers wait forever and the UI never learns the login failed. Both sign-in paths should signal a login failure as an error so callers can react.

Both sign-in observables call client.postRequest, once with signInUrl and once with sessionSignInUrl. When the returned JsonObject is non-null they call onNext and then onCompleted. When it is null they do nothing, so the subscriber never gets a terminal event. The inline comments even spell out that silence. The fix is an else branch that calls subscriber.onError with a new LoginException. I expect that type already exists in the project, since nothing else changes with this, but I still need to confirm it resolves here. An error fits better than copying the validate-account path, which calls onCompleted with no value. For a login, a silent completion looks like success with no data. onError also ends the stream, so there is still exactly one terminal event either way.

The comments now say that a null response leads to onError. The validate-account comment compares itself to those paths, so it needs updating as well, even though its own behaviour stays as it is. A test should stub postRequest to return null for each sign-in path and check that LoginException arrives, with no onNext and no onCompleted. A second test should check that a non-null response still emits the value and then completes.